When cash is moved to the front of the payment options and sits after Stripe, the later Stripe move grabs the wrong entry. For example, [A, STRIPE, CASH] becomes [CASH, A, STRIPE], and then A, not Stripe, is taken. The payment options should end up in the intended order, with Stripe placed correctly.

Today `stripeIndx` and `cashIndx` are both taken before anything moves. Cash is then pulled to position 0 with `add(0, remove(cashIndx))`. When Stripe sat before cash, that move shifts Stripe one slot down the list, but `stripeIndx` still holds the old value. So the later `remove(stripeIndx)` takes the entry just before Stripe. When the `stripe_above_all_payment_options` pref is 1, that wrong entry is lifted to the top. The existing comment above the Stripe block already describes this with the [A, STRIPE, CASH] case. It is only a note, though, and nothing corrects the index.

I plan to adjust `stripeIndx` right where cash is moved, inside that branch. If it is valid (`> -1`) and below `cashIndx`, I add one. If Stripe sat after cash, its position does not change, so nothing is needed. I could find Stripe's index again after the move, but a single increment at the point of the shift is smaller and keeps the cause and the fix together. Once this works, the explanatory comment should go.

A test should check [A, STRIPE, CASH] with the pref set to 1 and expect [STRIPE, CASH, A]. It should also check a list where Stripe comes after cash, and a list with no Stripe at all.